The Z-Wave fix-all flow builds its two steps (fix, then fix detection) from classes whose names do not match their roles. The class named `ZWaveFixAllPresenter` backs the fix step, while the detection step is backed by a differently named presenter. This is part of a wider naming cleanup across the flow setup code. The fix-all flow should read clearly, with class names that say what each step does, and it must behave exactly as it does now.

In `ZWaveDeviceFlow`, the fix-all branch builds a fix section and a detection section, each with `mDiyParentFlowLogic` set to this flow. It puts them into `mFlowMap` under `ZwaveFlowStep.ZwaveDeviceFix` and then `ZwaveFlowStep.ZwaveDeviceFixDetection`, and makes the first item the active manager. The fix step is a `ZWaveFixAllPresenter` and the detection step is a `ZWaveFixDetectionPresenter`. The classes in `app.zwave4` are being renamed to match what they probably do. The fix-step class becomes `ZWaveFixAllTransactionListener`, and the detection-step class takes the name `ZWaveFixAllPresenter`. Other flows are getting the same treatment, for example the same-named `app.setup.flow.CynoTraLogic` becoming `StormFlowLogic`, plus several package moves.

The main risk is that the name `ZWaveFixAllPresenter` is reused for the other step. Any call site that still uses the old meaning will compile but wire the wrong step. So I can't just edit the import. Both constructor calls must swap together, and every other reference to these classes in the project still needs a check. The section ids, titles, keys, insertion order and the existing comment on step order all stay the same, so behaviour should not change. A test should confirm three things: the flow map holds the fix step first and the detection step second, each under its expected key, and `mActiveManager` is the fix-step object.